On the job offer list screen, choosing to mark offers as "not interested" (非掲載/見送り) does nothing today. The confirmation and submission flow is wired to nothing: no request goes out, no progress indicator appears, and no result is shown. The goal is for confirmed selections to be sent to the server, with a progress dialog while the request runs. Each successfully processed offer should then move to the right folder based on its previous state. The outcome (success, partial failure, error or token expiry) should reach the screen so the user sees the correct result dialog and the list reflects the change.

Right now the view model exposes `resumeFlowView` and has an action for `ClickApplyNotComplete` that only tracks analytics. Nothing actually performs the not-interested registration from this list. The fragment is about to collect `applyNotFlowView` and hand the confirmed list back to the view model. The result-display helper expects an event stream of `ApplyNotModel.ApplyNotEvent`, plus a way to show and hide a progress dialog. So the view model needs an entry point that takes a `List<JobofferApplyNotItemDto>`, a flow carrying the resulting event, and a flow carrying the progress message.

I'm reusing the existing `mJobOfferNonAppliedModel` from `filterRepository.repository` rather than writing a new network call. It already knows how to send the request and publishes its outcome on `responseFlow`. I call `applyNot` with the access token on `Dispatchers.IO`, then take `responseFlow.first()`. I'm assuming that flow emits the new result and not a stale value. That is worth checking, because if it replays an earlier result, `first()` would return the wrong event.

For folder updates I map the previous state code of each successful offer: "2" stays "2" (already applied), "1" becomes the hidden folder "99999", and "0" becomes "3". Offers with a null `jobofferManagementNo` are skipped. `updateFolderTypes` is called only when a group is non-empty. An empty input list returns right away, so no dialog is shown for nothing. On token expiry I clear the progress message and route through `postLoginTokenExpired` without emitting an event, which matches how other calls here probably behave. In every other case I clear the progress message and emit the event. That way the fragment's result helper decides per pattern what to show, including the pattern where it keeps progress showing.

The progress message uses `R.string.dialog_non_applied_loading_message`. The fragment side needs `hideProgress` and `applyResultsToList`. The result helper switches to `trackApplyNotComplete` and a static error display. Tests should check four things: the folder-type mapping for each previous state, that nothing happens for an empty list, that token expiry clears progress without emitting, and that a success both updates folders and emits exactly one event.